The jam paper loader and the related API interfaces still declare their Retrofit results and intermediate steps with the project's own wrapper types, ApiObservable and ApiCall, instead of RxJava's io.reactivex.Observable. The loader's chain of running status, jam and paper solution is therefore tied to the wrapper, and it does not fit with the interfaces, which are also moving to the standard type. All of these should speak plain RxJava Observable, so that the chains compose with ordinary operators and the jam-related code stops depending on the custom wrappers.

Today the loader fetches the running status through ApiHelper.call on a blocking cache read. It then calls the jam endpoint with the status's jam version, and after that the paper solution endpoint with the jam id and the status's data version. Each Retrofit response is unwrapped to its body by the small static helpers, toJamBody and toSolutionBody. Every one of these signatures is typed as ApiObservable. The helpers build their results with ApiObservable.just. Because the Api interfaces are switching their return types to io.reactivex.Observable, the loader's declared types no longer match what getJam and getJamPaperSolution return. The loader has to follow.

The change is mostly mechanical. I import io.reactivex.Observable and retype loadJamForStatus, loadSolutionForJam, observeRunningStatus, fetchJam, fetchPaperSolution and the two body helpers. Every ApiObservable.just becomes Observable.just. I keep the raw return types on the private helpers and flatMap steps as they are, not generifying them now. That keeps the scope to a type swap and leaves the flow of the chain alone. I could keep ApiObservable as a thin subclass and adapt at the boundary. But the interfaces are dropping it, so wrapping each result back up would just add conversions for no gain. JamWritingViewModel does the same thing for requestSync, requestSubmit and fetchAnswers. Its overrides mean the base class signatures in BaseWritingViewModel probably need the same retyping, and I still have to check that.

There are a few things to verify outside this file. observeRunningStatus returns whatever ApiHelper.call yields, so that helper must now produce an Observable, or something assignable to one. Retrofit can only return io.reactivex.Observable if an RxJava2 call adapter is registered, probably in ApiServiceFactory. Any subclass overriding fetchJam, fetchPaperSolution or observeRunningStatus must change its return type too. The null-status branch in loadJamForStatus and the Observable.just(null) calls behave differently under RxJava2's null rules, and I want to look at them separately instead of folding them into this retyping.

A test should pin down the happy path. With a stubbed status, jam and solution, the chain should call getJam with "shenlun", the exercise id and the jam version. It should then call getJamPaperSolution with the jam id and the status's data version, and the response bodies should come through unchanged. It should also record that runningStatus and jam are stored on the loader as each step runs.